In the viewer, tapping a footnote marker that has no stored footnote, such as "*18" or "*3.", still goes on to build a "Footnote" dialog from an empty match list. Such taps should quietly do nothing; only markers with real footnotes should open a dialog.

In ViewerActivity's footnote click path, the code collects the entries whose id matches the tapped marker. It saves that list under "fn", overwritten on every tap, then sets the dialog title to "Footnote" and reads the entry at index 0 as the match. When the marker's id is not stored, the list is empty. Reading index 0 then probably throws, or at best yields a broken dialog. The fix is to return early once the list is empty. I put the check after the "fn" write, so the saved list still reflects the latest tap. I keep it before any dialog setup, so no half-built dialog appears.

For the test, I extend the existing ViewerActivityTest case that opens and dismisses a real footnote. It should render "Propeta *18 x" through _textview_mh and click the first ClickableSpan. It then asserts with assertSame that ShadowAlertDialog's latest dialog is still the earlier one, which shows no new dialog opened and nothing threw.